The account-management link in settings gets the user's language glued onto the end with no separator, so ".../" turns into ".../localeen". The portal can't read that as a language setting. It should be passed as a proper locale query parameter, and links that already carry parameters must keep working.

Right now, when `telenorIdLink` has no "locale" anywhere in it, the code appends "locale" plus `locale.getLanguage()` straight onto the end. The comment above it describes the same thing. With "en", the default ".../" becomes ".../localeen". That changes the path instead of adding a parameter, so the portal probably ignores the language or returns a page that doesn't exist. I'll make it a real query parameter, "locale=" plus the language. The separator is "&" if the link already has a "?" and "?" if it doesn't. That way a configured link that already has a query string stays valid.

I'll keep the existing `contains("locale")` guard unchanged, so links that already name a locale are left as they are. I'm not going to parse the link as a URI, because the plain string check matches the style already in use here. One edge case remains: a link with a fragment would end up with the parameter after the "#". The comment needs updating to the new example. Tests should cover the default link becoming ".../?locale=en", a link that already has "?a=b" gaining "&locale=en", and a link that already contains "locale" staying untouched.